When the device update page stops, the heartbeat polling ends but the thread pool that runs the heartbeat requests stays alive. Its worker threads are never released. The page should clean up that pool when it stops and still keep heartbeats working if it starts polling again.

Today the stop path only calls pollHandler.removeCallbacks(pollTask). That ends the repost chain, but it leaves the executor that runs each heartbeat request untouched. A fixed pool's threads do not exit on their own, so every page that stops probably leaves its worker threads alive. The fix is to call executor.shutdown() next to the removeCallbacks call. I choose shutdown over shutdownNow so that a heartbeat already in flight, with its 2000 timeout, finishes normally instead of being interrupted.

Once the pool is shut down, any later execute call would be rejected. That happens if polling resumes after a restart, or if a pollTask already queued runs late. So right before executor.execute I check executor.isShutdown() and, if it is, create a new Executors.newFixedThreadPool(10). This requires the executor field to be non-final, which still needs a look. A test should stop the page and check that the pool is shut down. It should then restart polling and check that a heartbeat still runs without a RejectedExecutionException.